CashierInfo.equals throws when employeeId is null or when it is compared with something that is not a CashierInfo, and hashCode does not agree with equals. Cashiers should compare by employee ID without throwing, and behave correctly in hash-based collections.

Right now CashierInfo.equals casts its argument straight to CashierInfo and calls employeeId.equals on it. A null employeeId on the receiver gives a NullPointerException. Passing any other type gives a ClassCastException, and passing null gives a NullPointerException. Because hashCode is not overridden, two cashiers with the same employeeId can still land in different buckets, so HashSet and HashMap lookups probably fail. That breaks the equals/hashCode contract.

I'll keep employeeId as the only identity field, since that is what equals already compares. I'll add an identity shortcut and an instanceof check, which also makes null return false. Then I'll compare the ids in a null-safe way, so two null ids count as equal. hashCode returns 0 for a null id and otherwise the id's own hash, which matches equals exactly. Tests should cover: null argument, a foreign type, a null id on either side or both, equal ids giving equal hashes, and set membership for equal cashiers.